The picture grid on the release form loses track of its add tile. Closing the picture sheet without choosing leaves no tile to tap. A camera photo on a new form lands after the tile instead of before it. Deleting one of fifteen pictures gives no way to add another. The tile can also be dragged among the pictures. A publish that uploaded pictures and then stopped on a later check sends the old paths even after the user changes the pictures. The form's date pickers also start and end on the wrong days. The grid should always end with the add tile while there is room, and a publish should send what the user sees.

Today onItemClick handles a tap on the add tile by removing mMediaBean from mPictureData itself. Then it casts that same list into UploadImgDialog. If the user closes the sheet with cancel, nothing puts the tile back, because only onActivityResult restores it and a cancelled sheet never reaches it. The grid is left with pictures and no tile. I'll give the dialog a fresh ArrayList copy with the tile taken out, and leave mPictureData alone. The dialog still sees only real pictures, and the grid keeps its tile whatever the user does. The unchecked cast goes away as well.

Request 909 (the camera) appends its picks with addAll and adds the tile only when it is missing. When the tile is already in the list, as it is once the grid keeps it, the new photo lands after it. So I'll take mMediaBean out before addAll and let the existing check put it back at the end while there are fewer than 15 items. The child-click delete has a matching gap: it re-adds the tile only when the list becomes empty. When fifteen pictures left no tile, removing one leaves fourteen and no way to add more. I'll change that to re-add whenever the size is under 15 and the tile is missing.

The drag guard in onMove compares layout positions to mPictureData.size() and reads index position-1. A grid item never sits at position size, so the guard never fires and the tile can be dragged. The tile is at size-1, so both the source and target checks should use that index directly. A related case is a restored instance. mPictureData comes back from the saved bundle as parcel copies, so the restored tile is no longer the object held in mMediaBean. After that, every contains and remove on mMediaBean quietly misses. I'll walk the restored list and adopt the item whose mime type is "EMPTY" as mMediaBean.

The stale upload comes from imgs. judgeUploadView uploads only while imgs is empty. Once one publish has uploaded and then failed a later check, such as a missing contact, every later publish reuses those paths. I'll clear imgs wherever the pictures change: a successful drag move, a delete, and any OK picker result. The field's comment should then say that empty also means the pictures changed since the last upload. I'd rather do this than re-upload on every publish, because unchanged pictures still skip a second upload.

Separately, both date pickers call Calendar.set with 1-based months. set(1900, 1, 1) is 1 February, and set(2099, 12, 31) rolls over into the following year. Calendar months are zero-based, so these become 0 and 11. The onActivityResult comment also needs updating to match the new tile handling, and the click and delete comments should describe the copy and the 15-picture case.

Tests should cover what the user sees. On a new form, one camera photo should give a picture followed by the tile. After that, cancelling the sheet, or opening the album and getting a cancelled result, should still leave two items with the tile last. The test helper that fakes picker results needs to accept request 909 as well as 188. A second test should start a publish that stops on the empty contact field, delete a picture, fill the contact and publish again. The saved record should then hold exactly one picture path.